The room search reply that norraLia.CallbackHandler (kind 11) hands on has no receiver in SearchPresenter under the name that handler uses. Search results and failures therefore never reach the view. SearchPresenter needs to accept that reply and send every outcome to the search-room success or failure path.

Today SearchPresenter exposes onSearchRoom and onSearchRoomFail. The callback handler (kind 11) hands the search reply on under another name, catb, and passes the presenter, a ServiceResult holding a list of SearchRoomInfo, and a Throwable. I'll add a static catb with exactly that shape. It only routes the reply, so the presenter's existing methods stay as they are. This follows the pattern in the companion files, where RxHelper.commonResult and IMCustomModel.chatLimitLoaded are thin forwarders for the names their callbacks call.

The routing has four cases. A non-null throwable reports its message as a failure. A successful result passes getData to onSearchRoom. A result that is not successful reports getError. If both the result and the throwable are null, the failure uses the localized string R.string.xchat_android_core_search_searchpresenter_01, looked up through catf_2.catu. The error is checked first, so a throwable wins even when a result also arrives. A test should cover all four branches and confirm that exactly one view callback fires in each.